The locker app has more than one copy of its blocking "wait for a reply" helper. One lives in the main utils package and another in the old utils package, and different call sites use different copies. Unlock, lock pairing, time sync, root-password setup, power upload, pending-command delivery and Wi-Fi setup should all use a single shared helper from one common package. The wait-and-signal behaviour and the timeouts must stay exactly as they are. That way a fix or change to how threads block on BLE and network replies is made once and applies everywhere.

Today almost every BLE or server step in LockerUtils follows the same pattern. It creates a fresh WaitEvent, usually calls init(), and fires BleInterface.send or NetworkUtils.requestUrl with a callback that signals the event. The worker thread then blocks until the reply arrives or the timeout passes. The class comment says most methods block the calling thread on it, and the comment above the unlock thread describes this blocking as the reason the work runs off the caller's thread. The same pattern shows up in both LockerHandler classes, the other LockerUtils and InstallWifiActivity. The comment there notes that only a result of 0 from waitSignal counts as success.

The problem is where WaitEvent comes from. This file imports cn.lorbevio.locker.utils.WaitEvent, and InstallWifiActivity imports cn.lorbevio.locker.old.utils.WaitEvent. The old LockerHandler and the other LockerUtils use the name with no import, so they probably pick up the old.utils copy through same-package visibility. At least two implementations of the same synchronisation primitive therefore exist side by side. Nothing stops them from drifting apart in timeout handling or in how init resets state, and the callers can't easily tell which one they are getting.

My plan is to point every caller at one class in the shared cn.lorbevio.locker.inputs package. I'll keep the variable names (waitEvent, awaitEvent, rWait, srpWaitEvent, mPowerWaitEvent) and the exact call order: construct, init where it is called now, send, wait. The code could also push me toward replacing these waits with a CountDownLatch, a Future or a callback chain. That would touch the control flow of unlock and pairing and the per-command ack loops, and that is much riskier than a type swap. A mechanical rename keeps the behaviour reviewable. I'll also update the class Javadoc and the inline comment so they name the new type.

The edge cases are about keeping the contract the same. The shared class must expose the same init, signal and waitSignal operations. waitSignal must keep returning 0 only on a real signal, because callers branch on that. Call sites that never call init(), such as doUploadPower, the command-fetch request and the per-command loop waiters, must work the same way as before, so a fresh instance has to be usable without init. Each loop iteration still creates its own waiter, so each command waits only for its own ack. I must not fold these into a shared instance. The files that relied on package visibility need an explicit import now, or they won't compile.

Beyond this file, I need to update the old-package LockerHandler and LockerUtils, the newer LockerHandler and InstallWifiActivity. I also need to search the project for any remaining WaitEvent references. Once nothing refers to the old utils copies, I can probably delete them, but I want to check that before removing anything.

For tests, I want to pin down the waiter's contract directly. A signal from another thread before the timeout makes waitSignal return 0. No signal makes it return a non-zero value after roughly the requested timeout. Calling init() resets a used waiter so it blocks again. A waiter that was never initialised still blocks and can be signalled. A compile-level check that no WaitEvent symbol remains would catch missed call sites.